Single-row writes in the model classes, such as deleting or marking a bookmark and updating or deleting a comment, each repeat the same open, write by id, close-in-finally block. I want that duplication gone so these writes stay consistent and new ones are trivial to add.

Today each of Bookmark.delete, Bookmark.setMarked, Comment.update and Comment.delete opens a database through DatabaseHelper.open(). Each one then runs either db.delete or db.update with the clause "id = ?" and the id as the argument, and closes the database in a finally block. The only things that vary are the table name, whether the call is an update or a delete, and the ContentValues. I'll put one static helper on DatabaseHelper that takes the table, the values and the id. Null values will mean delete and anything else will mean update, so every caller becomes a single line. I prefer this to separate update and delete helpers because the callers already pair naturally, and the null convention fits in a one-line doc comment.

The helper has to keep the finally-close so the database is still released when the write throws. Callers that pass values must never pass null by mistake, or they'll silently delete the row. That risk is worth noting in the doc comment. DatabaseHelper also needs the ContentValues import. A test should check two things for both tables: that setMarked and update change only the targeted row, and that delete removes that row alone.